The login branch of BranchTask (every kind other than 0 to 3) still casts arg1 to the catch-all app.state.StateHolder and reads its primary field to reach the local center factory. StateHolder is being split into role-specific types across the app, so this branch must get its query without depending on it.

Today the else branch of BranchTask casts arg1 to StateHolder, reads stateHolder.primary, and then casts that to LocalCenterFactory before invoking it to get the ApiServiceClient and its IAuthUser. StateHolder is a merged type that does many unrelated jobs. Other callers are moving to narrow types such as RemoteAccessScreen, RegistrationConfirmFlow and CameraPatrolSetup, so this file has to drop it as well. I don't want to invent yet another wrapper just to carry one field. Instead I'll have callers of this branch pass the factory directly as arg1, cast it straight to LocalCenterFactory, and remove the StateHolder import.

The risk is that a caller still passes a holder object. The cast would then fail at runtime with a ClassCastException and no compile error, so every site that builds BranchTask with a login kind still needs a look. The userId, pwd and grantType arguments stay as they are. A test should check that a login-kind task given a LocalCenterFactory as arg1 reaches IAuthUser with the same grant type as before.